The update-check test for the manager home screen only confirms that the new-version dialog shows the right title, and then dismisses it. It never checks that accepting the update leads to a download that actually exists. A dead download link would still pass. The test should prove the offered update can be fetched.

Right now the test opens the update dialog, asserts that tvTitle reads "发现新版本" plus the latest version_name, and clicks tvCancel. The accept path is never exercised, so nothing checks where the update points. I want the test to click tvSure instead. My understanding is that the app hands the download to the browser through an intent. Under Robolectric I can take that intent with shadowOf(application).getNextStartedActivity() and read its data string as the URL.

I then fetch that URL with a plain OkHttpClient request and assert a 200. The Response goes in try-with-resources so it gets closed. The test needs imports for OkHttpClient, Request, Response and shadowOf. Everything after the dialog, from ShadowDialog.reset() onward, stays as it is. It is still worth a look that a started activity always follows tvSure, because otherwise getNextStartedActivity() returns null and the test fails with a less useful error.